The store connection settings are exposed through cryptic accessors like isA_H, getA_U, getA_K and getA_C. Callers and comments have to decode what each one means. The settings object should use descriptive accessor names for https, url, consumer key and consumer secret, so the code that builds URLs and signs requests reads clearly.

Right now getFromUrl in WooCommerce builds the base URL from wcBuilder.isA_H() and wcBuilder.getA_U(). It picks "https://" or "http://", appends the host, then the "wc-api" or "wp-json/wc" prefix and the version with a trailing slash. OAuthSigner rebuilds the same scheme and host from the same accessors, and it reads the consumer key and secret through getA_K and getA_C. The WCBuilder class comment spells out what these names mean, and WooApi's setup hints at it by passing useSsl, url, consumerKey and consumerSecret into them. I am renaming the fields and accessors in WCBuilder to https, url, consumerKey and consumerSecret, with matching getters and setters. This is a pure rename, so URL building and signing should not change.

Every caller has to move together or compilation breaks: getFromUrl and its comment, OAuthSigner, WooApi's setup, and StoreRulesTest's signedGet. I also need to search the rest of the project for any remaining A_ references. I am leaving getSigning_method alone. A test should check that the built base URL and the signature for a known request are the same as before the rename.